When WebML models are converted to IFML, the errorMessage attribute of validation rules is not carried over, although name on validation rules does come through. Error messages defined on validation rules should survive the conversion, so that converted models keep the feedback users see.

In WebML2IFMLModelInfoProvider, the attribute names for each element kind are registered in attributesMap through addAttributeName. For VALIDATION_RULE_KEY the name is registered as "errorMessage " with a trailing space. Any later lookup keyed on the real attribute name, "errorMessage", probably never matches that entry, so the attribute is dropped or handled as unknown. The neighbouring registration of "name" for the same key has no such space, which fits with name coming through while errorMessage does not.

The fix is just to remove the stray space from the literal. Trimming strings inside addAttributeName would also work, but it would hide typos everywhere and change behaviour for every key, which isn't needed here. I should still check the rest of the map, and any place that reads it, for other padded names or code that relies on the padded form. A test should convert a validation rule that has an errorMessage and check the message is present in the output.